The agency dashboard screen cannot get its view model from Hilt, so it fails as soon as it is opened. The dashboard should be obtainable through the app's normal Hilt view-model mechanism, like the app's other view models, with its API service and auth preferences injected.

AgencyDashboardViewModel already has an @Inject constructor taking NorrirenApiService and AuthPreferences, but the class itself carries no @HiltViewModel. Without that annotation Hilt does not generate a view-model factory binding for it, so a screen that asks for it through hiltViewModel() probably fails at runtime. The new SubscriptionViewModel follows the same constructor pattern and is annotated, which is the convention I want the dashboard to match.

The fix is just the annotation and its import from dagger.hilt.android.lifecycle. I don't want to write a hand-rolled ViewModelProvider.Factory, because the injected constructor already states the dependencies and Hilt can supply both. The hosting activity or fragment probably already needs @AndroidEntryPoint for this to work, which still needs a look. The class body stays as it is. A test should check that a Hilt-enabled screen can obtain the dashboard view model with both dependencies injected.